The test Javadocs open with "Job 3:", "Job 4:", "Job 5:" and similar numbering. It points to an outside list of jobs that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on that outside numbering.

In this surah test class, three tests carry Javadoc that starts with a job number. The first names the surah, row 0 and each aya's texts. The second covers play highlighting until stop or end. The third covers tapped rows. The same numbering runs through the splash, main activity and banner rotation tests, Jobs 1 to 8 in all. The labels only make sense next to whatever checklist they came from. Inside the code they are noise, and they go stale as soon as tests are split, merged or reordered. I'm dropping only the "Job N:" prefix and capitalising the sentence that follows. The description itself already says what the test pins down, so I see no reason to rewrite it.

I'm not renaming the test methods or changing any assertion. This is comments only, so behaviour can't change. The suite only needs to compile and pass as before. The other test files get the same treatment so the convention stays consistent.